The multilayer perceptron cannot learn anything that needs its hidden layer. Every weight starts at zero, so all hidden units compute the same thing and receive the same updates forever. On top of that, the error sent back to a hidden layer skips the next layer's activation derivative, so hidden-layer updates are not true gradients. As a result a small network fails on XOR. I want the hidden units to learn distinct features and the backward pass to follow the real gradient, so that XOR and similar non-linear problems train reliably.

Right now every `Layer` builds `connections` as an `(inputNum + 1) x outputNum` array of zeros, with the extra row holding the bias. Nothing in the `MultiLayerPerceptron` constructor changes that. With identical weights, every hidden unit gets the same activation and the same error, so they stay clones of each other. The backward loop also has a second problem: it builds each hidden unit's error as the sum of `layers[i + 1].error[k] * connections[j][k]`. That leaves out the derivative of layer `i + 1`'s activation at its pre-activation sum, and as the existing comment notes, it never reads the bias row at all.

To break the symmetry, I will randomize the weights in the constructor, right after each layer is built, to values in [-0.5, 0.5). This applies to every layer except the last, and includes the bias row, so the loop bound is `j <= layerNum[i]`. Randomizing inside `Layer` would be simpler, but it would also randomize the output layer. Keeping that layer at zero means every output starts at the same value, and random hidden weights are already enough to break the symmetry. The `Layer` comment needs updating to say the network now randomizes the hidden layers.

For the derivative, I will recompute each next-layer unit's sum from `layers[i + 1].inputs`, its weights, and the bias row at index `currentError.length`. I then pass that sum to `activationFunction.getDerivative` and multiply it into the propagated error. Storing the sum during the forward pass would also work, but recomputing it leaves `Layer` alone. This depends on `inputs` still holding the current sample, which should be true because `backPropogate` predicts before it propagates. I believe the weight update already applies each layer's own derivative, but that still needs a look.

For tests, a 2-6-1 network should learn XOR. A 1-1-1 network with fixed weights should, after a single step, match a hand-computed output exactly. The batch test should compare against the starting output rather than assume 0.5.